In the category screen, each new load of quick entries is appended to the existing list. Because the four entry images and their clicks read positions 0 to 3, a refresh keeps showing and opening stale entries. A tap on an entry before any entries have loaded also fails. Each refresh should show the latest entries, and an early tap should do nothing.

Right now showQuickEntries calls addAll on mCategoryQuickEntries and then sets categoryEntry1 and the others from get(0) onward. The first load works. On any later load the new items land after the old ones, so the images and onClick still read the first batch. onClick indexes get(0) through the fourth slot with no check. A tap that comes before showQuickEntries has run asks for an index in an empty list, which probably throws instead of doing nothing.

My fix is to clear the list before addAll, so positions 0 to 3 always match the latest batch. In onClick I add an early return when the list is empty. I could check the list size in each case instead, but one empty check covers the situation the comment describes. It doesn't cover a batch with fewer than four entries. That case already breaks in showQuickEntries itself, and the comment still says at least four are needed. Tests should check that a second call replaces the images and the click targets, and that a click before any data is ignored.